The lookup of internal credit notes ("abonos internos") by customer and date range has two problems. The issue and cancellation date-times come back with their time of day lost, so only the date survives, which is wrong for fields meant to hold a full date and time. Also, if anything fails while the stored procedure runs or while rows are read, the statement and its cursor are never closed, and database resources leak. Both timestamps need their full time, and cleanup has to happen on every path.

The method prepares a CallableStatement for PRO_GET_AI_BY_CTE_FECHAS, binds the parameters, executes, and then reads the rows from the cursor returned by getObject(1). It maps each row into an AbonoInterno. At the end it calls registros.close() and comando.close() as plain statements. Any SQLException from binding, execute, getObject, or from reading a row skips both closes, so the statement and cursor stay open until the connection or the driver reclaims them. The two date columns FECHAHORAEXPEDICION and FECHAHORACANCELACIONEXPEDICION are read with getDate, which returns a java.sql.Date whose time part is normalized away. That is why the time of day disappears even though the column names say "fecha hora".

For the dates I switch both reads to getTimestamp. Timestamp extends java.util.Date, so the setters take it unchanged, and a null column still comes back as null. For cleanup I would use try-with-resources, but the ResultSet is only obtained partway through, from an output parameter. So I declare registros as null before a try that wraps everything after prepareCall, and use a finally with a nested try/finally. That way comando.close() still runs even if closing registros throws. I check registros for null because an exception before getObject leaves it unset. prepareCall stays outside the try, since there is nothing to close if it fails. I leave the body unindented to keep the change small.

A test should check that a stored time such as mid-afternoon survives on both fields, and that a null cancellation date is still null. It should also force an exception during iteration and confirm that both the result set and the statement get closed. Other DAOs that read date-time columns with getDate probably need the same review.